IndexedStore still types its header as an AlgorithmOid. The rest of the ASN.1 code is moving to clearer names, so the OID type is now ObjectIdentifier. IndexedStore's field, constructor cast and getHeader() should use that type so the project compiles and reads consistently.

IndexedStore's constructor reads two objects from a DocumentProvider in order. It casts the first to AlgorithmOid and keeps it in the public header field, casts the second to ChunkReader and keeps it in index, and getHeader returns the header. The OID class is being renamed to ObjectIdentifier across the project. OidRegistry2, MultiValueTable, StoredCertificate and AlgorithmHolder are all switching to it, so IndexedStore has to follow or it will stop compiling.

I am only renaming the type. The field, the cast and the return type of getHeader all become ObjectIdentifier, and the read order stays the same. I am not adding a second accessor or any bridging type, because the old name is going away. Callers of getHeader() and anything that reads header directly probably need the same rename, and I still need to check them. A test should feed a provider an OID followed by a ChunkReader and check that getHeader() returns that ObjectIdentifier and that index holds the reader.